When the FilterContext __init call in a service resource yields and later resumes, case 0 runs again and builds a fresh FilterContext. The context that was being initialised is thrown away. A resumed resource should keep working on the same FilterContext it started with. Otherwise the request's filter state is lost or split across objects.

Right now case 0 of the resource state machine in OrderMgtService__service_21 always assigns newContext a new FilterContext. Then it copies that object into contextObject and contextToInit, and it sets contextOwner to this, resourceName to "orders" and state to 0 before the __init call. The state stays 0 across that call. So after a yield, the resume re-enters case 0 from its start and overwrites newContext with a second object. The first object, the one __init was running on, is dropped.

The fix is to construct the FilterContext only when newContext is null. That way, when newContext is restored from the frame, the existing object is reused. I'd rather do this than add a separate resume state, because the state numbering is shared with the rest of the method. I'll also update the comment to say case 0 runs again on the restored context. Whether newContext really is restored from the frame on resume still needs a check. The same guard is needed in the other generated services' case 0 blocks. A test should yield inside FilterContext __init, resume, and assert that the same FilterContext instance continues.